The delayed stop-camera step in RxUtils uses a raw Observable type in its flatMap. As a result, the stream after it loses its CameraMoveResponce element type, and the compiler emits raw-type/unchecked warnings. The stop step should keep its proper type, so that callers get typed responses and the build is clean.

Right now the helper delays the source by 500 milliseconds and then flatMaps each CameraMoveResponce into a call to setCameraPositionAndZoom with cameraId and zeros, which stops the camera. The Func1 is declared as returning a raw Observable. Because of that, flatMap cannot infer the element type and the resulting stream is effectively untyped. The API's setCameraPositionAndZoom returns Call<CameraMoveResponce>, so whatever wrapRetrofitCall produces from it is probably already an Observable<CameraMoveResponce>. I still need to confirm that wrapRetrofitCall's signature is generic in that way.

The fix is to parameterize the Func1 as Func1<CameraMoveResponce, Observable<CameraMoveResponce>> and give call the matching return type. The behaviour stays the same: same delay, same zero-speed call. I considered adding casts at the call sites instead, but that only hides the problem. Declaring the type at its source is cleaner. After the change, I should check that callers of this helper compile without casts. A test can pin down that the delayed zero-speed call is still issued and that subscribers receive a CameraMoveResponce.